The camera base panel no longer compiles against the current widget-pool and SKU model APIs. The adapter it relies on for the exclusive-mode action button is gone. Sku metadata exposes its guid under a different accessor. SkuResult has a new present/get API. The item data used by the action button is now built from a sku key, a localized template name, a label, a source type and a beauty mode.

The panel needs to be brought in line with these APIs so that it builds again. Exclusive mode, watermarking, the colour-picker launch, the barcode button and try-sku messaging must all keep behaving as they do today.

The panel still talks to `BaseSkuAdapter`. It reads `getGuid()` from `SkuMetadata`, and it unwraps `SkuResult` through `isSuccess()` and `getValue()`. The rest of the project has moved on, so I'm adapting this class to the new surfaces rather than changing behaviour. Every place that wants the sku guid (`getSkuName`, the watermark URI, the colour-picker intent extras, the download log line, `panelUnit.bindSku`, and `makeupItem.skuGuid` for the try-sku message) should read `getSkuGuid()` instead. The value passed along stays the sku guid in each case. `unwrapResult` keeps its contract: if the result holds no value it rethrows the error through `Exceptions.propagate`, and otherwise it returns the value cast to String. Only the names change, to `isPresent()` and `get()`.

The bulk of the work is in `initExclusiveActionButton`. Today it declares a raw `BaseSkuAdapter`, casts `getItem` to `BaseSkuAdapter.Item`, and builds an anonymous adapter whose view holder factory is raw and returns Object. I'll type `selectedAdapter` as `EditingSessionAdapter<?, ?>`. Both the pattern adapter and the palette adapter should probably satisfy that, but their return types still need a look. The factory becomes `SelectableAdapter.ViewHolderFactory<EditingSessionAdapter.ItemViewHolder>`, so `createViewHolder` returns the concrete holder and the cast goes away. I keep the same layout choice: the barcode layout in barcode mode, the plain action button layout otherwise. The override hook becomes `onBindViewHolder`, calling super first as before. Inside the anonymous adapter, `getHostActivity()` becomes `getActivity()`. I'm assuming that returns the same host activity, and I should check that it can't be null when the barcode button is tapped.

The single-item list is the subtle part. Today it copies the selected item with an empty `TemplateInfo`, and it overrides `getSkuItem` to delegate to the original so the shop button acts on the real sku item. The new item data is built from the sku key, a `LocalizedString` for the template name, the label, the source type, the selected flag and the beauty mode. I'll pass an empty `LocalizedString` to keep "no template name" semantics, and pass `false` for the flag just as today. The delegation moves to `getProductModel`. If I forgot that override, the shop binding would act on a copy with an empty template name rather than the real item, so keeping it matters. The comment describing this gets updated to the new names. `setItems` becomes `replaceItems`.

I could have added a thin compatibility shim that re-exposes `BaseSkuAdapter` on top of the new adapter. That would keep this file untouched, but it would preserve raw types and casts that the new generic API exists to remove. The fields in the new item data also don't map one-to-one onto the old item's title, description and extras, so a shim would have to invent defaults. Migrating directly is cleaner. Importing `LocalizedString` and `EditingSessionAdapter` are the only new dependencies.

There are edge cases to watch. `getFirstSelectedPosition()` may return no selection; previously that was already an unchecked cast, and now `getItem` is typed, but an invalid position would still fail the same way. The barcode-mode branch in `onBindViewHolder` must still toggle container visibility, and only the hook name changes. Since every guid call site moves together, nothing should mix old and new accessors.

For tests, I'd pin down the exclusive mode first. Entering it should show the watermark for the current sku guid. The action button list should hold exactly one item, whose product model is the selected item's, so the shop button opens the right product. In barcode mode, the barcode layout should be inflated and the container made visible. `unwrapResult` should throw the carried error for an empty result and return the string otherwise. The colour-picker intent should carry the same sku id as before.